The AreaCalculator icon builds its outline through generic helpers whose names (finishNodes, appendSegments, appendPathSegments) say nothing about the shapes they draw, so it is hard to read or maintain. The icon should read in terms of the shapes it draws, with its rendered appearance unchanged.

Right now the AreaCalculator vector starts with the rounded outer square built from startLinePath and its paired arcs. It then adds the inner figure with IconPathsSecondary.appendSegments and PathStarter.appendPathSegments, and wraps everything in IconPathsSecondary.finishNodes with the trailing 5.57f, 7f, 13.582f, 5f values. Those names don't say whether a call draws a diagonal, a corner or a closing triangle. The fix is to call helpers named for their geometry: IconPathsPrimary.closeTriangle, IconPathsPrimary.addClosedRelativeDiagonal and PathStarter.addCurveCorner, passing exactly the same arguments.

I could inline raw lineTo/arcTo commands instead. That would bloat the builder and drift from how the other icons share helpers. Before swapping, I need to check that each new helper has the same parameter order and emits the same nodes as the one it replaces. If it doesn't, the picture shifts quietly. The comment about the arcTo endpoints and the fill stay as they are. Whether the old generic helpers still have other callers, or can go, needs a look. A test should compare the path nodes of the icon before and after and expect them to match.